The flag that records whether any prior row was found for the year is named `ii`, which says nothing about its meaning and is easy to confuse with the counter `i`. Readers of the numbering logic need the name to tell them what it tracks, with behaviour unchanged.

Inside the button handler, a boolean `ii` starts as true. It is set to false inside the `rs.next()` loop, where `i` is also taken from the "inc" column plus one. Later, `if (!ii)` chooses the branch that builds `num` from `i`, `thisYear` and `numposte`. So the flag really means "this is the first entry, nothing exists yet". Sitting next to the counter `i`, the name `ii` hides that meaning and invites mixing the two up. I'm renaming it to `premier`, which fits the French naming already in the code such as `numposte`. I'm not restructuring the logic, for example by deriving the flag from `i`, because this is meant as a pure rename.

The three uses are the declaration, the assignment in the loop and the negated check, and all three have to change together. The semantics stay identical: it still starts true, goes false once any row is read, and is still tested as `!premier`. Since nothing observable changes, a test only needs to confirm that the numbering output for both the existing-rows case and the empty case is the same as before. I should still grep the file for any other stray `ii` references.